The field names on two helper types are vague. On the timed message entries, `id` leaves unclear which identifier it holds, and on the preferences wrapper, `prefs.prefs` reads awkwardly. Rename them so each field says what it holds: the entry's field should name the message identifier, and the wrapper's field should name the underlying SharedPreferences. This is a pure rename; ack handling, typing clearing and the saving of the versions list must behave exactly as they do now.

In the receiver dispatch code, three places walk a list of `TimedEntry` objects and compare each entry's `id` to an incoming message identifier (`messageId`, `str5`, `str14`). On a match they either send an ack, stop the search, or clear typing and ack. Elsewhere the code gets an editor through `prefs.prefs.edit()` and then either removes "pyro.versions" or writes the JSON. The naming is the only problem. `id` is generic, while the value compared against it is always a message identifier, and `prefs.prefs` reads like a typo. I plan to rename the entry field to `messageId` and the wrapper's field to `sharedPreferences`. I'm not adding accessors, because every other use already reads the fields directly.

Because these are declared fields, the declarations in `TimedEntry` and in the preferences wrapper have to change too. So does every other reader or writer across the project, which I'll find by searching rather than assuming. If anything serializes `TimedEntry` by field name, the rename could change the stored or wire format, so that needs a look. The null and empty guards and the `break` labels stay as they are. A test should check that a matching message id still triggers `sendAck`, and that the typing path still calls `clearTyping`. It should also check that a null versions JSON still removes the "pyro.versions" key.